Every test helper class (StartTest, T3, T4, Ui) carries its own identical copy of the tap helper: a click, then one idle of the main looper. Tests even borrow each other's copies. There should be a single shared tap that every test uses. That keeps the ButterKnife-timing rule in one place.

Right now StartTest has a package-level static tap that calls performClick and then ShadowLooper.idleMainLooper, and T3, T4 and Ui each repeat the same two lines. The looper turn matters because ButterKnife only lets the next click through after that turn. Another test imports StartTest.tap statically, and AddressTest reaches into T3.tap, so tests depend on unrelated helper classes just for this. I will put one public static tap on Host, which already holds the shared settle and waitFor helpers, and document the ButterKnife reason there.

In StartTest I delete the local tap and its ShadowLooper import and statically import Host.tap. Existing call sites keep compiling unchanged. T4 keeps its own tap(View) and tap(root, id) overloads, and they delegate to Host.tap. Callers of Ui.tap and T3.tap, and the static import of StartTest.tap, all move to Host.tap. Behaviour does not change, so the existing tests should still pass as they are.